The tracking code has two event-type enums with the same name, one in core tracking and one in shared tracking. Event-reporting code has to translate from one to the other by matching names, and any type the core enum lacks, such as impressions and views, is quietly reported as an action. Features import one or the other without a clear rule. I want a single event-type vocabulary used everywhere, so events keep the kind their caller gives them.

Today ViewAndEventTracking imports the core TrackingEventType under the alias EventKind. Its report function passes each TrackedEvent through kindOf. That function looks for an EventKind entry with the same name and otherwise returns EventKind.Action. Views tracked as events are hard-coded to EventKind.Action, and ConnectionDataTracking does the same with EventKind.Action and EventKind.TechnicalFailure. Two things follow. The name-based lookup breaks silently if either enum renames an entry. And the fallback merges distinct kinds. Keeping kindOf and just fixing the names would leave both problems in place, so I am dropping the core enum for callers and passing the shared TrackingEventType straight into tracking.trackEvent.

For that to compile, Tracking.trackEvent has to take the shared type. Every feature that imports the core TrackingEventType needs its import switched to de.talvovio.meincongstar.shared.tracking. That covers the legipin, data-pass checkout, privacy, SIM management and payment screens, among others. Wherever Tracking turns the type into an analytics value, it now also gets impressions and views. It probably needs an explicit mapping for them, and that still needs a look, because they used to arrive as Action. In this class, kindOf and the alias go away, and the view-as-event path and report use TrackingEventType directly. A test should check that trackView with trackAsEvent calls trackEvent with TrackingEventType.Action and the view's commonName. It should also check that a reported event arrives with its own eventType unchanged, for example a failure stays a failure rather than becoming an action.